The shared-preference change observer can be built without a listener or preferences instance. If it reaches its first resume unconfigured, it crashes on an uninitialized property. It should only be possible to create it fully configured, so this failure cannot happen at runtime.

Today SharedPreferenceChangeListenerLifecycleObserver has a no-arg constructor and holds its listener and preferences in lateinit vars. onResume registers the listener and relies on something having assigned both first. The existing comment admits that the access throws otherwise. Nothing in the type ties creating the observer to supplying these values, so forgetting to set them only shows up when the lifecycle resumes. I'm taking both as non-null private vals in the primary constructor. A missing argument then becomes a compile error, and the vals can't be swapped out between resume and pause, so pause always unregisters the same listener it registered.

The BroadcastReceiver observer is moving to the same constructor style, so the two stay consistent. Every place that builds this observer and then assigns the fields probably needs updating to pass them in, and I still have to look for those. A test should check that resume registers and pause unregisters the exact listener on the given preferences.